When a CV is exported to PDF, the "open the pdf file?" prompt names a file that does not exist: a timestamp string from the moment printing began. The question also runs straight into the name with no space. The prompt should name the PDF that was actually saved, so users can find it later.

Right now createWebPrintJob builds fileName from Calendar.getInstance().getTime().toString() plus ".pdf" and glues it onto "Do you want to open the pdf file?" with no separator. Nothing ever writes a file with that name. The PDF goes to the path from CvFileUtils.getSavingFile(), and that path comes back through success(String path), which already passes it to CvPdfView.openPdfFile. So the user sees a name that has nothing to do with the file that opens. One fix would be to make getSavingFile use the timestamp name, but Date.toString contains spaces and colons, which are poor in file names. It is better to trust the path and show new File(path).getName().

With that, the fileName local and the Calendar import have no use, so both go. I add a space after the question mark. The same copied pattern sits in the other template activities, and their comments that say the name is "only in the prompt" need rewording. Some other activities probably still carry this pattern and need a look. A test should check that the prompt ends with the base name of the path that success receives.